Today a successful VDI identity read always sets status 1, so status never tells callers anything beyond "it answered". Status should mean the VDI's firmware must be updated first. The VDI signals this with a trailing "update" field in its answer. Absence of an answer should show as no serial number.

Right now startRead in ReadVdiInfo sends the 0x30 read-info frame and splits the ASCII reply on commas into serial, chip, version and an optional bootloader. Whenever a reply arrives it calls setStatus(1), and otherwise status stays 0. Callers that need to know whether the VDI must be updated before use cannot get that from status, because status only means "answered". The VDI can append a fifth field, "update", so I'll compute status from that: 1 when there are more than four fields and the fifth, trimmed, equals "update", otherwise 0. A reply with only four fields, or with some other fifth value, gives 0.

The "did it answer" signal moves to the serial. With no reply, sn is never set and stays null. I'll update both doc comments, the class comment on VdiInfo, and the existing test. The no-link read should assert a null serial, not status 0. A four-field reply should now give status 0 while serial, chip and version still parse. A test with a trailing ",update" would pin status 1.